The SDK singleton exposes the host game's Activity under the field name `getGameadzoneActivity`. That name reads like a getter method, so callers misread it and the API is confusing to integrators and maintainers. The field should get a clear field-style name. Every ad module (rewarded, interstitial, banner, rectangle, icon) must keep running its UI work and launching intents against that same Activity as it does now.

Today `GameADzoneRewardedAdmob` reaches the host Activity through `GameADzone.getInstance().getGameadzoneActivity` in three places. It uses it to post the load onto the UI thread, as the context for `RewardedAd.load`, and as the Activity passed to `mRewardedAd.show`. The value is a plain field, but its name starts with "get", and that is the whole problem. I'm renaming it to `gameActivity` on `GameADzone`. Keeping the old name as an alias would leave two names for one thing, so every reader has to switch in the same change or the build breaks. Behaviour should not change, because the object behind the field stays the same.

Besides this class, the interstitial, banner, banner server, rectangle, rectangle server, icon, icon server and WebView rewarded classes all read the field and need the same rename. Other files that assign or read it, probably the init path in `GameADzone` itself and any Unity bridge, still need a look. There is no new logic to test. A compile check plus a smoke run that loads and shows a rewarded ad would confirm the Activity is still wired through.